The inch-of-water pressure unit's toBase and fromBase call two methods, w and x, that Apfloat is not known to provide. The conversion probably cannot build or run. The same problem appears in other unit classes. InchWater should multiply and divide with Apfloat's usual arithmetic, keeping the same conversion factor and the same precision handling. Converting to base and back should then return the original value.

Both methods in InchWater build one conversion factor. It is the square of 0.0254 times 100, over 0.06479891 divided by 100, times 0.0254, all scaled by scaleFactor. toBase applies this factor to value and fromBase applies it to baseValue. The operations are written as .w(...) and .x(...). Those names are unclear and do not match Apfloat's arithmetic. Inchmercury, Iwilei, Iron, InchPortugal and the others use them in the same way, and all of them need the same correction.

From how the expressions read, w has to be multiplication and x has to be division. The factor is a scale times a ratio. toBase must multiply by it and fromBase must undo that, so the top-level x in fromBase is a divide. I am swapping only the method names to multiply and divide. The nesting, the literals and the precision arguments stay the same. 0.06479891 is still built at the caller's precision, and every other constant stays at Long.MAX_VALUE, which means infinite precision. I am not reshaping the formula or pulling the factor into a shared constant. The comments say both methods must use the identical factor, and an in-place rename keeps that true. Other unit files probably use the same names, so I still need to search the project for them.

One edge case: fromBase divides by scaleFactor times the factor, so a zero scaleFactor makes Apfloat throw. That is worth noting in a test but not something to change here. A test should convert a known value with scaleFactor 1 and compare it with the expected pascal figure at a stated precision. It should also check that fromBase(toBase(v)) returns v within that precision.